The logger component misbehaves in several ways. When the component collections attribute changes at runtime, entries are matched by their key rather than by the collection they reference, so renamed keys or re-pointed entries give the wrong collection IDs. A log4j configuration given as a plain file path is rejected because it is not a URL. After a restart the old logging thread keeps running beside the new one, so entries are logged twice. Logging failures are dropped without any message. A log format accepted in any case is not honoured. Null or primitive-array attribute values break entry formatting.

The component collections attribute is a map from keys to Reference values. At start-up, readBasicAttributes already does the right thing: for each value it takes the referenced element name, resolves it through context.getConfiguration, and stores the element identity's name as the ID. The change handler does something different. It adds the modified attribute names themselves to the result and, on delete, compares existing values with the deleted names. That only works when a key happens to equal the collection's ID. An entry added under a key such as "third" would show up as "third". A key re-pointed to another collection would keep its old ID as well.

I will keep a map from each key to the ID it resolved to. readBasicAttributes fills it while it builds m_componentCollectionIDs. To do that it has to iterate the map's keys and look each value up, where it now iterates the values. In the modify loop I resolve the new Reference exactly as start-up does, store the result under the key, and take the old ID out of the result list when it differs. The duplicate check and the add then use the resolved ID. Deletion compares existing values against the ID stored under each deleted key. One edge case needs care. alResult.remove drops only the first equal entry, which fits because the list should not normally hold the same ID twice. The test should add "third" pointing at C3 and expect C2 and C3. It should then re-point "third" at C1 and expect C2 and C1.

For the log4j path, new URL throws MalformedURLException for a bare file path. I catch that case and build the URL from a File's URI. The outer catch still logs any other failure as it does now. Trying URL first keeps every configuration that already works unchanged. The init test should deploy with a plain file path and still see the XML configuration take effect.

The restart problem comes from the thread's main loop, which checks only m_stopping. A stop followed by a restart can clear that flag again before the old thread next looks, so the old thread carries on. I make the loop also require loggerComponent.m_loggingThread == this. A thread that has been replaced then exits at its next loop check. Both fields are read from the logging thread and written from lifecycle calls, so I make them volatile so the worker sees the writes. The test should start a thread, stop, restart, and join the old thread, then assert it is dead. After one metric is added, exactly one event should be recorded and the count should not grow afterwards.

The two catch blocks that skip the rest of the retrieved metrics or notifications currently say nothing. I will add a logMessage call at level 2 with the exception, so the skipped data can at least be noticed.

setLogFormat accepts any case, but the metric and notification entry builders compare with equals. "xml" therefore falls through to Java Object format. I switch both builders to equalsIgnoreCase. In the delimited-text and XML builders, value.getClass().isArray() throws NullPointerException on a null value. The cast to Object[] that follows throws ClassCastException on a primitive array. Testing instanceof Object[] sends both of those cases down the single-value path and leaves Object arrays expanded element by element as before. The comments next to each of these spots need rewording to describe the new behaviour.